In UploadLogUtil's log-file upload, the Retrofit callback is named callback1, which says nothing about its role and looks like a leftover from a numbered series. It should get a descriptive name so the upload flow reads clearly and is easier to maintain.

The upload method builds an anonymous Callback<BaseResponse<Boolean>> and stores it in a local named callback1. In onResponse it removes the progress interceptor for progressKey and then checks response.isSuccessful. Later the callback is passed to enqueue on the uploadLogFile call made through RetrofitClient.createProgressService. The numeric suffix suggests there are other callbacks, but here there is only one. That makes a reader go looking for a callback2 that does not exist. I'll rename it to responseCallback, which says what it handles and keeps it apart from the progressListener used by the same call.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so only the declaration and the enqueue argument need to change. I'm leaving the callback body and the progress-interceptor handling alone. The same goes for the existing comment that the call is not stored, so cancelLogTask cannot cancel it. No behaviour changes, so no new test is needed. Compiling is enough to catch a missed reference.